Our suspend lambdas such as ActionRunner take a bare untyped value in invokeSuspend. They should match the continuation contract, where a resume carries a Result. Then failures delivered on resume are surfaced as exceptions and not treated as ordinary values, and the classes stay consistent.

Right now ActionRunner.invokeSuspend accepts `result: Any?` directly. In state 0 it passes that value to StdlibCompat.check. Its `invoke` entry starts the body by passing `Unit`. The same untyped signature shows up across the other suspend lambdas too: DoramaQueryLoader, CategorySeriesLoader, PlanSaveJob, DownloadCollector and others. So a resume has no typed way to distinguish a successful value from a failure. I want invokeSuspend to take a `Result<Any?>` and unwrap it right away with `getOrThrow()` into a local that keeps the old name. That way the state machine body stays as it is, and a failed Result throws at the top of the body instead of flowing through as a value.

The initial call in `invoke` then has to wrap its argument as `Result.success(Unit)`. Every other class gets the same treatment, and in the ones that override `create` its return type becomes `Continuation<Unit>`. ActionRunner has no `create` override, so only the signature and the `invoke` call change here. Other callers of invokeSuspend probably need a look as well. A test should check two things. First, `invoke` still runs the body from label 0 with Unit. Second, resuming with a failure Result throws that exception rather than passing it on as the result.